The math matching game has three problems. An answer tapped before any expression is chosen can count as correct, hiding a stale or wrong cell. The round timer is static and survives the screen, so after rotation or leaving the game it keeps running and can score a round no one is playing. Every correct match also creates a new sound player without freeing the old one, so players leak.

Matching should need a freshly chosen expression, a timer should end with its screen, and sound players should not pile up.

Right now `pos` starts at 0 and is never reset. If the player taps an answer with no expression chosen, `x == y` compares against whatever `x` holds, and a match hides the answer and `gridView.getChildAt(pos)`, which is cell 0 or a cell already matched. I'll start `pos` at -1 as a "none chosen" value, require `pos != -1` before accepting a match, and set it back to -1 after a correct match so each expression is used once. A wrong tap with nothing chosen then falls to the existing wrong branch. `x` probably still holds an old value, but the guard makes that harmless. The separate `x` variable may want the same reset, but gating on `pos` is enough.

The static `countDownTimer` is only created in onCreate when it is null, and nothing cancels it on teardown. It survives into the next instance, which then finds it set. Calling `stopCountdown()` in onDestroy (I need to check it cancels and nulls the field) means a recreated screen starts its own round, and the dead screen is never scored. Making the timer an instance field would be cleaner but touches the shared pattern. For sound, I release any existing `Global.mediaPlayer` before creating the tick. The same fix goes into MakeWordsActivity and the other click handlers. Tests should check that the previous player reaches END after the next tap, that an answer tapped first hides nothing, and that destroying the activity stops the timer.